The binary3 value renderers, starting with the timestamp renderer, are still written against the old core type names. The core cassandra package and the binary2 codecs now use a new vocabulary: Codec, ByteReader, AbstractTransport and InputBuffer, plus TimestampCodec and similar codecs. Until binary3 follows, it will not compile against the core. Rendering output must stay exactly as it is.

TimestampValue extends the binary2 TimestampDataType. It holds a LengthReader field and takes one in its constructor, which it passes to super. Its appendTo takes a Response and reads through a DataReader local. It renders the 8-byte epoch-millisecond value as a single-quoted JDBC timestamp literal. The core now calls these same concepts ByteReader, AbstractTransport and InputBuffer, and the binary2 parent is now TimestampCodec. This class just needs to follow those names. I am keeping the edit to a pure rename of imports, the superclass, the field type, the constructor parameter, and the appendTo parameter and local types. I leave the appendTo body alone so the rendered literal cannot drift. An adapter or alias over the old names would only postpone the migration and leave two vocabularies in the code.

The same rename has to go through the sibling renderers, including UuidValue, TextValue (now on VarcharCodec), DecimalValue (on DecimalCodec2), ListType and UdtValue. In ListType and UdtValue, parseElements also becomes parseTypes and format becomes formatValue. Existing tests should pin down the quoted timestamp output for a known millisecond value and a null or empty value. They should pass unchanged, and compiling the whole package is the real check.